Strings such as amoled_dark_theme, aperture_value, api_token_name, api_token_name_hint and api_tokens are built in this file but cannot be reached as Res.string.<name> from common code. Expose them there. Several files also share the String0_commonMainKt JVM name, and that shared name must not break the JVM build.

Today this file builds each StringResource through a private helper, such as amoledDarkThemeDelegateLambda or apiTokensDelegateLambda. Each helper assembles the entries and returns a fresh StringResource. Nothing public points at these helpers, so callers have no Res.string accessor for these keys. The file also carries @file:JvmName("String0_commonMainKt"), and other files in the package use that same name. Without @file:JvmMultifileClass, those files would each try to emit their own facade class under one name on the JVM, and the build would fail. So I add the multifile annotation alongside the existing JvmName.

For the accessors, I add extension properties on Res.string, one per key, each delegating with lazy to its helper. I use lazy rather than a plain getter because the helper builds a new object on every call. With lazy, construction waits until first read and every later read returns the same instance. A test should check that each accessor maps to the helper for its own key, probably by checking the resource id. It should also check that reading the same accessor twice gives the identical object.